The duck level leaks and misbehaves at its exits. Once the score reaches the target, or ammo runs out, every further tap queues the ending again. Repeated misses past the limit do the same. That means repeated screen changes and repeated ads, and sounds released twice. The fade-to-black on failure seems to share its fade action between two sequences. The HUD fonts are never released. A few sounds are left undisposed on some exit paths, and one touch zone stays on stage when its siblings are cleared. Each exit should run once and release everything the screen created.

Right now the HUD actors each get an anonymous new BitmapFont in the constructor: PuntuacionActor, FallosActor, MarcadorActor, BalasActor and CartuchosActor. Nothing keeps a reference to those fonts. Every exit path ends in a Runnable that calls setScreen and then stops and disposes the Sound objects by hand, but the fonts are simply dropped. Each visit to the level probably leaks five fonts and their textures. libGDX's Game.setScreen only hides the old screen, so I can't rely on a dispose() hook here. The existing pattern is to clean up inside the end-of-fade Runnable, and I'll follow it.

The bigger problem is in the touchUp listener. The win check `puntuacion.puntos >= 28` and the ammo check `balas.balas == 0 && cartuchos.cartuchos == 0` run on every release. The comment there even admits that later touches can queue the win sequence again. The miss branch `fallos.falladas >= 5` has the same shape: it is checked after each miss and stays true afterwards. Each extra trigger adds another fade-plus-Runnable to negro. So setScreen can fire several times, showInterstitial and the preference flushes repeat, and the sounds get disposed more than once. I'll add three boolean fields, one per condition, set the moment the branch is entered. A flag is simpler than removing the listener, and it keeps the rest of the touch handling alive during the fade. The other fail branches around the Nivel_12 transitions don't get flags in this pass; whether they can also re-enter still needs a look.

In several of those fail branches the fade is built oddly. alpha2 goes into a SequenceAction that is added to negro. Then the same alpha2 is placed again in Actions.sequence(alpha2, run(...)) and added too. One AlphaAction instance driven by two sequences is probably advanced twice per frame, so the fade likely finishes faster than the 6 or 7 seconds set. Its actor and pool state are also shared. I'll drop the first addAction and keep the sequence that ends in the Runnable. The unused SequenceAction can stay for now, since it's harmless once it isn't attached.

For the fonts, I'll store each one in its own field and add a small private method that disposes all five. I'll call it in every end-of-fade Runnable right after setScreen, matching the existing note that this screen's sounds are released only after the next screen is set. Sharing a single font across the five actors would be shorter. But the actors may scale or tint their font, so sharing could couple them. Separate fonts keep behaviour unchanged. The flags also matter here: without them a repeated Runnable would dispose the fonts twice.

While I'm in those Runnables, a few cleanup lists are incomplete. The out-of-ammo path and one Pifaisan_n12 path don't release plof and patos, and another Pifaisan_n12 path skips chapuzon. I'll add those so every exit releases the same set. Separately, one removal block clears zona5, zona6, zona7 and zona0 but leaves zona9 behind. It probably keeps taking touches after the others are gone, so I'll remove it there too.

A test should pin down a few things. After the score passes 28, further taps cause one screen change and one interstitial. Zero ammo with more taps leads to a single transition. A sixth or seventh miss does not start a second fade. The fade runs for its configured duration. Each exit disposes all five fonts and every sound exactly once.